The tenant switch screen handles taps on a tenant row with logic tied up inside the activity. Those taps should go through the shared switching handler the project uses, and it needs to see whether a switch is already running and what the current tenant is called.

Today UserMineSwitchTenantActivity builds its TenantSwitchAdapter with an inline lambda that calls the private switchTenant(item). The state that lambda depends on, switchInProgress and currentTenantName, is private Kotlin state, so code outside the class cannot read it. I want the adapter to get a handler object built from the activity, SwitchingFunction(this, 4). The meaning of the 4 is unclear to me, and I will check it against that class. The handler needs to check and set the in-progress flag and read the current name, so I expose just those two as @JvmField vars. currentTenantId stays private. A plain Java-visible field avoids generated getters and setters that a Java-style caller would otherwise have to use.

The handler has to do what switchTenant did, and I still need to look at whether switchTenant is still used after this. A test should confirm three things: a tap while switchInProgress is true does not start a second switch; the flag is cleared whether the switch succeeds or fails; and currentTenantName is probably what decides if the tapped tenant is already the current one.